The logging helpers have the opaque names Log1 and Log2, so nobody reading a call site can tell what they are or how they differ. Every screen and service that logs should use descriptively named helpers, with log output unchanged, so the code is easier to follow and maintain.

In this activity the response callback reads the body once into rsp and logs it with Log1.i under TAG before switching to the UI thread. Elsewhere Log1 is used the same way, and Log2.json shows up in at least one place for dumping JSON. The names say nothing, so I'm treating this as a rename across the codebase: Log1 becomes LogUtils and Log2 becomes LoggerUtils. I'm not reworking the logging itself. Each call keeps its tag, message and level, and I'm not merging the two helpers here, because that would be a behavior change mixed into a rename.

Here it comes down to one import and one call. Every other importer, including the scan, location and API classes, needs the same swap, or the build fails once the old classes are gone. There is nothing meaningful to unit test. A clean compile, plus checking that the info logs still show up with the same tags, is enough.